The screen paths' inner Module classes, starting with GeoLocationScreenStackable, are not recognised by Dagger as modules. Their providesPresenter methods are therefore not registered as providers, so screen presenters like GeoLocationScreenPresenter cannot be injected. Every path's Module should work as a real Dagger module.

In GeoLocationScreenStackable, Module is a plain non-static inner class. Its providesPresenter method takes RtsManager, OrderManager, AddressManager and MainActivityPresenter and builds a new GeoLocationScreenPresenter. Its comment says the component wraps this so it runs once per component. Nothing marks the class as a Dagger module or the method as a provider, so Dagger will not pick either up. I need @dagger.Module on the class and @Provides on providesPresenter. I use the fully qualified @dagger.Module because the class is itself named Module, and a plain import would clash with it. I only import dagger.Provides.

Other paths have the same inner Module pattern (Payment, About, Profile, DatePicker, SearchAddress, Login, SetNameDialog, RidesHistory, TagTaxiDialog, RegistrationPhoneNumber, AirMiles), so I annotate them the same way. Keeping Module a non-static inner class matters: several of these presenters read fields of the enclosing path. A test should build a path's scope and confirm that the presenter is injected with the needed managers.